The device helpers in the core utils package are moving into one new class that identifies devices by Android id. The old DeviceUtil goes away with it. AndPatchInstaller still imports DeviceUtil for the deviceCode it sends when checking for patches. It has to use the replacement so it keeps compiling and sends the same identifier as the rest of the app.

AndPatchInstaller builds the patch query URI with several parameters: versionName, version, dtu, deviceCode, ma, os and apkIdentity. It gets deviceCode from DeviceUtil.getDeviceCode(application). The project is switching its device helpers to DeviceInfoUtils. That class's getDeviceCode(Context) returns the Android id, or "" when Settings.Secure returns null. The other call sites, in StatisticsUtil, AppUtils and HttpUtils, are moving to it as well. Once DeviceUtil is dropped, this file stops compiling.

The fix is a straight swap of the import and the call. The signature is the same, so the parameter name and the rest of the URI stay untouched. I am not adding a local fallback or calling getAndroidId directly. Going through getDeviceCode keeps the patch request consistent with the other reporters if the source of the code changes later. One thing to check is whether the old DeviceUtil derived deviceCode differently. If it did, the server may see a new value for existing devices, and that is worth confirming on the backend. A test should check that the deviceCode query parameter equals the Android id, and that it is empty rather than "null" when the id is unavailable.